The application's startup code no longer compiles against the classes it sets up. The network, clock, license, network-monitor, page-server, backup and engine helpers have renamed their static fields and methods. The update-release preferences holder now lives in a different package, and the shell configuration type that startup used to touch no longer exists. Startup must initialize all of these again under their current names, with the same values, defaults, order and side effects as before, so the app builds and launches as it does today.

The startup routine in App runs a long sequence of static initializations. It loads the clock anchors from the "clock" preferences and the license token from "license". It starts a "net" HandlerThread and registers the default network callback on it. It reads the WebView major version and creates the "shell" files directory. It clears stale files from cache/update and empties the backup and restore work directories. Then it queues the engine's startup job. Every step writes straight into public static fields of other classes, so when those classes rename a member, this file stops compiling.

That has now happened across the board. BridgeCallTask already reads the new names: NetworkMonitor.serverReachable, SyncManager.running and SyncManager.lock, LicenseManager.licenseClaims and isLicensedFor, NetUtils.baseMillis and trustedCurrentTimeMillis. The update holder is now app.backup.UpdateState, which still exposes context and prefs. For App this means a set of renames. NetUtils uses appContext, baseMillis, anchorElapsed, savedBootCount, serverSynced and lastTrustedMillis. LicenseManager uses appContext, licenseToken, licenseClaims and verifyLicenseToken. NetworkMonitor uses mainHandler, hasInternet, isVpn, activeNetworkFlag, describeLink, cachedRouteKey and describeTransport. PageServer uses appVersion and appDir. BackupManager uses appContext. PythonEngine uses appContext and deleteRecursively. I change only the identifiers. The preference keys ("a_ms", "a_el", "a_boot", "a_server", "hw", "token", "release"), the defaults (0L, -2, false) and the directory names stay exactly as they are. Some of the new names are unclear for what they hold. mainHandler points at the "net" thread's looper, not the main thread, so I keep the existing comment that says where callbacks run.

One step needs more than a rename. Startup reads SyncManager.shellConfig only to force SyncManager's static setup to run, but the ShellConfig type and that field are gone. I considered calling some SyncManager method instead, but that could do real work at startup. Reading SyncManager.lock and assigning it to a local Object has the same effect. It is a plain object, not a compile-time constant, so the read still triggers class initialization. I keep the comment that explains why the read is there and drop the ShellConfig import.

The ordering constraints have to survive the renames. The NetUtils fields are still loaded inside synchronized (NetUtils.class). A token that is non-empty but fails verifyLicenseToken is still logged, removed from prefs and reset to the empty string. When there is no ConnectivityManager, the initial network read and the callback registration are still skipped. A non-numeric WebView version still falls into the RuntimeException catch. The update cleanup still treats a missing or invalid "release" as version code 0. PythonEngine's appContext and prefs are still assigned before StartupJob is queued.

Beyond this file, SyncManager drops its old UpdatePrefs import. Other callers of the old NetworkMonitor, LicenseManager, NetUtils and PythonEngine names probably need the same treatment, and I still need to check them. The util.UpdatePrefs import here becomes app.backup.UpdateState.

For tests, I want startup on empty preferences to leave the clock anchors at 0, the boot count at -2 and serverSynced false. A stored token that fails verification should leave the "token" key removed and licenseToken empty. With a stored release of version_code 42, app-42.apk should stay in cache/update and app-41.apk should be deleted. SyncManager should be initialized after startup. The startup job should observe a non-null PythonEngine.appContext.